Several screens, including the change-password form, show their toasts with a bare `0` as the duration. A reader has to know, or rely on a nearby comment, that this means a short toast. The calls should state the intended duration by name, and what users see should not change.

The change-password click handler validates in a fixed order. It checks that the original, new and confirmation fields are non-empty, then that the new and confirmation passwords match. The first failing check shows a toast and nothing is sent. Each of those toasts passes the literal `0` as its duration, and a comment explains that `0` is `Toast.LENGTH_SHORT`. The same literal appears in ChatRoomFragment and VideoMomentActivity (their validation toasts and `showToast` helpers) and in FollowActivity's network-error handler.

I will pass `Toast.LENGTH_SHORT` directly at every one of these call sites. Once the constant is there, the explanatory comment says nothing the code doesn't, so it goes. I considered routing everything through a shared helper such as the existing `showToast` methods or `ToastTools`. That would widen the change beyond naming the duration, so I'm leaving call structure alone. Since the comment states the two are equal, the toasts should look and last exactly as before. A test should confirm that each empty-field case and the mismatch case still shows its message as a short toast, and that no request thread starts.